DotNavWidget has a private helper whose name misspells "position" as "Postion". Every call site repeats the typo, so searching for the method by its proper spelling finds nothing. The touch handler also declares a local for the touch position relative to the view, sets it to zero, and only assigns the real value two lines later. This is a readability cleanup only: behaviour must stay exactly the same.

The widget's touch listener works out where the finger sits on the dot strip. It reads the view's screen location into dotsLocation and the raw Y of the event. It then computes eventViewY as the difference, and the dot-index division relies on it. Today that local is declared with a placeholder value of zero, and the real value is assigned right after eventY. The zero is never read, so I can declare and initialise it in one statement without changing the result. The cast of getRawY to int and the order of the guards stay as they are.

The helper updateImageToPostion is private, so renaming it to updateImageToPosition touches only this class. Its callers are the index-change branch of the touch handler, the touch-release branch, the data-set update after a playlist change, and the path guarded by !userTouching. I am keeping the method body and its early return for index < 0 untouched. I am not adding a deprecated alias under the old name, because nothing outside the class can call a private method. I am also leaving other odd spellings alone, such as the PlaylistItemPreviewd enum constant. That one probably lives in another class, and changing it would spread well beyond this cleanup.

There is no new behaviour to test. The existing checks still matter: a touch on a zero-height view returns false, and moving between dots still updates the image, the image position and the dots in the same order. The build itself confirms that no caller still uses the old spelling.